ActionLambda's chat variant calls a chat route entry point on ChatScreenKt that does not exist, so the code does not compile. The entry point should exist with the signature that call expects. Until its real body is available, calling it should fail loudly rather than quietly draw nothing.

ChatScreenKt already has ConversationHistory, which throws UnsupportedOperationException with a message naming itself, because its body is not available. ActionLambda is one class that serves three renderers, chosen by variant. Its variant 2 calls ChatRoute, which ChatScreenKt lacks. Nothing appears to build that variant, so the call is probably never reached at runtime, but it still has to resolve. I will add ChatRoute in the same style as ConversationHistory. Its parameters must match the call exactly: a ValueHolder5, three Strings, a ValueHolder5, a boolean, another ValueHolder5, a Lambda1, a ComposableFunction, the tj5 view model, the Composer and the changed int.

I could drop the call from variant 2, but then that case would no longer agree with its constructor, which the class comment asks me to keep. A no-op body would let a blank chat screen pass unnoticed, so I prefer to throw. A test should confirm the project compiles and that calling ChatRoute throws UnsupportedOperationException whose message names ChatScreenKt.ChatRoute.